Cached audio episodes lose their "cached" status whenever the phone is not on Wi‑Fi. The background reconciliation treats "not on Wi‑Fi" as "caching disabled", so on mobile data or offline every cached item has its flag cleared. Newly downloaded files also never get flagged as cached unless Wi‑Fi is up, even though the file is sitting on disk. This is backwards: offline and mobile users are exactly the ones who need local copies. A file that exists on disk should count as cached regardless of the current network type.

The reconciliation task's doInBackground first computes enableCaching from NetworkState.isWifi(), then walks the playlist twice, once in the audioService branch and once in the fallback loop. For an item already flagged cached it clears the flag unless enableCaching and cachedFileExists(item.fileName) are both true. For an item in CacheState.DOWNLOADED it sets the flag only under that same condition and otherwise goes to the else branch. So whether the device is on Wi‑Fi decides whether a perfectly good file on disk is treated as cached. Leaving Wi‑Fi wipes every cached flag, and that is the bug.

The fix is to stop tying the cached state to the network. The file existing on disk is the only thing that should decide it. I'm removing enableCaching entirely and keying all four checks on cachedFileExists alone, in both loops so they stay consistent. I'm keeping enableDownloading from NetworkState.isDownloadAllowed() as it is, because gating new downloads on network policy is reasonable. Playing from disk needs no network, so there is no matching reason to gate the cached state. I'm also updating the Javadoc so it no longer says flags are cleared "when caching is off".

Edge cases: a missing file must still clear the flag and take the existing else path for DOWNLOADED items, and that behaviour is unchanged. The cancellation checks and the STOPPED cleanup are not affected. A test should simulate a non‑Wi‑Fi network with an existing cached file and assert that the flag stays set. It should also assert that a DOWNLOADED item with its file present becomes flagged off Wi‑Fi, and that a cached item whose file was deleted is unflagged and reported as updated.